The player screen's activity has piled up compiler and IDE warnings that hide the ones worth reading. There are redundant casts on views, list items, message payloads and click targets. There are unused locals, `.toString()` calls on values that are already strings, and the launch intent is fetched twice in `onCreate`. None of this changes behaviour, but it makes the paging and playback-button code noisy and harder to review. Please clear these warnings so the file reads cleanly and compiles with no redundant-cast or unused-variable warnings. Paging, playback buttons, search and row selection must behave exactly as they do now.

The activity calls `getIntent()` twice in `onCreate`. The first result goes into `dataIntent` to read the UTM campaign URI, and the second goes into `intent` just to log the `OID` extra. Both calls return the same object. I will keep one local named `intent`, use it for the URI check and the log line, and drop the second call. This way the log line does not change at all.

Most of the noise comes from the paging and playback buttons. Every call like `((ImageButton) findViewById(R.id.btnNextPage)).setEnabled(...)` casts to `ImageButton` only to call `setEnabled` or `setFocusable`. Both are `View` methods, so the cast adds nothing. I will call them directly on the `View` that `findViewById` returns. This covers `setPlayButtonEnabled`, `setPageButtonEnabled`, the First/Prev/Next/Last branches of the click handler, and the spot near line 433 that re-enables Next and Last. I am not touching the enable/disable logic itself: which buttons turn on or off at page 1 or at `m_nTotalPage`, and the calls to `setButtonImage`, `setPlayButtonEnabled(false)` and `loadRowsByPage`, all stay the same. After this the `ImageButton` import may be unused, so I need to check whether anything else in the file still needs it.

Several other casts are just as redundant. `Message.obj` is an `Object`, so `(Object) strRet` and `(Object) msgs` can go. The four date/time pickers call `pickDate.equals((Button) v)`, but `equals` takes an `Object`. The one difference is that the cast would throw if `v` were not a `Button`. Since `v` is the clicked picker itself, that should not happen. The `(CameraDetailInfo)` cast on `m_DeviceDetailArray.get(i)` is only redundant if that list is declared with a `CameraDetailInfo` type parameter. The warning suggests it is, and the compile will confirm it.

There are two unused locals. In the handler's `msg.what == 999` branch, a `UniXML xml` is built and never read before `LoginViaIP` runs. I still need to check that the `UniXML` constructor has no side effects before removing it, and the import stays because `m_vXml` uses the type. In `onItemClick`, `pos` only copies `position` for the posted `Runnable`. Using `position` directly in the anonymous class compiles as long as the parameter is effectively final. It is never reassigned, and the existing capture of the non-final `pos` already shows the build allows effectively-final capture.

The row map is `HashMap<String, String>`, so the `.toString()` calls on `map.get(...)` for FileName, StartTime, EndTime, FileSize and Type are redundant. There is one edge case. If a key is missing, the old code throws a NullPointerException right away. Without `.toString()`, `m_strCurRowId` would silently become `"null@..."`, and StartTime/EndTime would hold null. FileSize only postpones the failure to `filesize.isEmpty()`. The adapter probably fills all five keys for every row, but I should check where the rows are built to be sure that null never shows up in practice.

Since nothing should change at runtime, the test is a clean compile with those warnings gone, plus a pass over the behaviour. Next/Last should turn off on the last page and First/Prev on page 1, and the play buttons should toggle enabled and focusable together. The size filter should still reject empty sizes and sizes under 10240 other than exactly 1, and the selected row should stay highlighted after `setSelection`. Picking start and end dates and times should still set `m_bSetStart` correctly.